InstantItemSwitch compares touch actions against bare integers: 0 for down, 1 for up, 2 for move. Comments are needed to explain what each number means, and one of those comments even lists the mapping. This makes the touch handling hard to read and easy to get wrong when someone edits it. The touch code should refer to actions by their standard MotionEvent names, and behavior must stay exactly the same.

Today dispatchTouchEvent checks getActionMasked() against 0 to clear dragStarted on a new down. The onTouchEvent switch uses cases 0, 1 and 2 to record the down position and time, to detect a click on up, and to decide on move whether a drag starts. When the drag does not start, the move is rewritten with setAction(0) into a down for the parent. The only thing that explains these numbers is comments, such as "0 is ACTION_DOWN" and "The action values are 0 down, 1 up and 2 move". I want the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants used directly. Then the code documents itself, and the mapping comments can go. The comment about a new down clearing the flag stays, just without the number.

I could keep the literals and make the comments better, but then the code and the comments can drift apart. The platform constants have exactly the values 0, 1 and 2, so the switch cases and the rewritten action mean the same as before. Nothing outside this class needs to change. MotionEvent is probably already imported, since the methods take MotionEvent parameters, but I should confirm the import. A test would check that a down, a short up, and a move all behave as before. That includes a short tap counting as a click, and a move that doesn't start a drag reaching the parent as ACTION_DOWN.